The association code in SubscriberTGLinkImpl and the matching subscriber, subscriber-group, talk-group and site classes is full of casts to the type the value already has. For example, a Subscriber parameter is cast to Subscriber, and a getter's return value is cast to its own declared type. These casts do nothing. They add clutter and compiler or IDE warnings across the model layer. We want them gone without changing any behaviour.

In SubscriberTGLinkImpl, the subscriber setter copies its parameter into myPubTargetPtrVar through a cast to Subscriber, even though that parameter is already declared as a Subscriber. The setter then wraps getSubscriber() in another Subscriber cast. nullifySubscriber does the same twice, once on getSubscriber() and once when copying myOldPubTargetIface. Each of these casts is to the expression's own static type, so it adds no checking and no conversion. I will drop them. I will keep the casts to SubscriberPvtIface and the casts of this to SubscriberTGLink and SubscriberTGLinkPvtIface. Those go to a different interface, so they are not redundant in the same way, and removing them could change what compiles.

The same pattern appears in SubscriberImpl, SubscriberGroupTGLinksImpl, TalkGroupLinkImpl, TalkGroupImpl, SiteImpl and RFSSImpl. It covers both getter results and parameters, and in SiteImpl and RFSSImpl it includes the (NextGenSessionImpl) cast on fMyBossSession. I will clean all of them in the same pass so the model layer stays consistent. Before dropping the fMyBossSession cast, I need to confirm that the field's declared type really is NextGenSessionImpl, because otherwise it is a real downcast. Null handling does not change, since the existing null checks on the old target stay as they are. No new tests are needed. The existing association tests still need to compile and pass, showing that set, nullify, add and remove behave as before.